Several validators and save operations in the other-organization role module use vague or auto-generated local names such as aLong, number1, key1 and dateEntity. Readers then have to trace each variable to learn what it holds. The code should say what each value means, and behaviour must stay exactly the same.

In OtherOrgDisableRoleValidator, the loop over haveIdSet calls each element aLong. The values are admin organization ids gathered from the roles' "adminorg" field. The loop finds the first data entity whose "id" equals that value and attaches the "has roles" error to it. I'm renaming the loop variable to orgId and updating the comment that names it, so the comparison reads as org id against entity id. The comparison stays as it is. getLong returns a primitive, so == unboxes the Long and compares values. The set still yields one error per organization, and only the first matching row receives it.

The same cleanup runs across sibling classes: adminOrgIds, roleIndexForAdminOrg, structTypeIds, storedKeys, and plain number, name and key in place of suffixed names. Each rename has to cover every use inside its lambdas and loops. Since nothing changes in logic, the existing tests for duplicate-org errors and role renumbering should pass unchanged.